The Acxx memory screen's line chart receives a new point every second, but the point is added off the main thread and the chart is not redrawn. The ticks also keep running after the screen is closed. Each point should appear on the chart, and updates should stop on close.

In Acxx, `Observable.interval(1, TimeUnit.SECONDS)` subscribes with no `observeOn`, so `romData()` and `romDataSet()` run on the interval's computation thread. There they append to `mRomList`, rebuild the LineDataSet and touch `mArmLChart`, which is a view. The code calls `notifyDataSetChanged()` but never `invalidate()`, so nothing asks the chart to redraw. The subscription result is thrown away, so no one can stop it, and it probably outlives the activity and keeps holding it. My fix is to deliver ticks with `observeOn(AndroidSchedulers.mainThread())`, call `invalidate()` after the notify, keep the returned Disposable in a field, and dispose it in `onDestroy`.

The existing test only checks that two or more entries appear. It should also pin down two things. First, after a real second passes, the entry count stays the same until the main looper is idled, and idling then invalidates the chart. Second, after `controller.destroy()`, sleeping and idling adds no more entries.